The click listener that closes a dialog sits in the old `app.dialogs2` package under a name that does not describe what it does. This makes it hard to find and reuse. Dialog-closing click handling should live with the other UI listeners under a clear, descriptive name, and every caller should use that name.

Today `DialogClickListener` imports `DialogCloseListener` from `app.dialogs2`. It attaches it to `text_view_cancel` with the dialog and the integer 6, so pressing cancel closes the dialog. `HistoryItemClickListener` does the same thing for `bt_close`, passing 2. The class only dismisses a dialog, but its name and package tie it to the older dialog code. I am moving it into `app.ui.listeners` as `SimpleDismissListener` and keeping the same constructor shape, dialog plus int, so that each call site changes only its import and the class name. The meaning of the int is unclear to me, so I keep passing the same values rather than change any behaviour.

Every user of the old class has to switch over. I still need to search the project for any remaining references before I delete the old class. In `HistoryItemClickListener` I am also replacing the unclear `holder.this$0` with `holder.adapter`. That depends on `StreamViewHolder` exposing that field, which still needs a check. A test should confirm that the cancel and close buttons still dismiss their dialogs.